Edge intersection reports false crossings when one of the segments is vertical, meaning its endpoints share a longitude. Its x range shrinks to a single value, so any point on the infinite line at that x is accepted, even far outside the segment. Only genuine crossings should be returned.

Today the intersection code works out the crossing of the two infinite lines from the cross products and the denominator. It accepts that point when x lies within both segments' x ranges. For ordinary segments, the x range is enough to place the point on the segment. When x1 equals x2 (or x3 equals x4), though, the range collapses to that one x. The crossing always has that x, so the test passes no matter how far along the line y falls.

The fix is to also check y against that segment's y range, but only when its endpoints share x. I could check y for every segment. Doing it only in the degenerate case keeps the existing behaviour for all other segments and avoids new float-tolerance rejections. The later fallback, which accepts endpoint coincidence, stays as it is. Tests should cover a vertical segment whose line hits the other segment beyond its ends (expect no crossing), a real crossing with a vertical segment, and two non-vertical segments giving unchanged results.